The home screen's invoice notification click is handled inside the shared multi-purpose click listener under a numeric type code. That ties the home screen to that generic dispatcher. The invoice tap should get its own dedicated listener. Tapping it must still pass the captured invoice's receipt number to the view model.

Today MultiClickListener has a constructor taking a NewHomeFragment and a ResponsePullInvoice.Invoice that sets type 6. Its onClick switch has a case 6 that casts host and payload back, runs the null checks, and calls fragment.getViewModel().setValue(invoice.getReceiptNo()). The home fragment builds that listener for invoiceAction, capturing whichever invoice the current state carries. A later state carrying an invoice replaces it. Keeping this inside the shared dispatcher mixes home concerns with unrelated screens such as login and account creation, and depends on getViewModel returning something with setValue.

I'll move the behaviour into its own OnClickListener in app.dialogs with the same body. Then I'll delete the type-6 constructor and case here, and leave the other cases untouched. Splitting it out beats adding another type code. The home fragment's getViewModel now returns NewHomeViewModel, and setValue on that view model probably just routes to loan navigation. The fragment's import and construction site must switch over. A test should check that tapping uses the invoice captured when the listener was set, not one read later.